Hashing in the text-metrics parameter class relies on a small in-house hash helper instead of the standard AndroidX compat utilities the rest of the app is moving to. This duplicates library functionality, makes the code harder to read for anyone familiar with AndroidX, and leaves one more local helper to maintain. The parameter object should compute its hash code through the usual AndroidX compat API. Behaviour must stay the same: two instances that lay text out identically must still produce equal hash codes on both old and new Android versions.

Right now `TextMetricsParams.hashCode` has two branches split on `Build.VERSION.SDK_INT >= 24`. Both call `HashUtils.hash` over the same set of values: text size, scale X, skew X, letter spacing, paint flags, typeface, elegant-text-height, the text direction heuristic and two integers. The only difference is that the newer branch passes `getTextLocales()` and the older one passes `getTextLocale()`. The need is not a wrong result. It is that a project-local helper duplicates what `ObjectsCompat.hash` in androidx.core already provides. The same cleanup is going on elsewhere, for example `ContextCompat.getColorStateList` taking over from an unclear local call in `RippleUtils`, so androidx.core is probably already a dependency.

I am swapping the call target in both branches and the import, keeping the argument lists exactly as they are. I could inline `Arrays.hashCode` myself, but `ObjectsCompat.hash` is varargs just like the current call, reads as intent, and matches the direction of the other files. `HashUtils.hash` probably has the same array-hash semantics, but I still need to check that. If it differs, hash values change. That is harmless only as long as nothing persists or compares raw hash codes across runs, which also needs a look. Null typeface or locale values have to keep hashing without throwing, and the array-based hash handles nulls. The local assignments that store `this.breakStrategy` into `hyphenationFrequency` and vice versa look swapped. That is unclear and deserves its own look, but it is outside this change.

After this, I need to check whether `HashUtils` has any other callers before deciding whether it can be removed. A test should build two instances from equivalent paints and equal settings and assert that their hash codes match. It should also check that a differing field such as text size usually gives a different hash, and it should cover both the SDK ≥ 24 path and the older path.